The scheduler test in AsyncJobSchedulerJobsTest fails when the application's startup has already stored schedules of its own. It counts every stored schedule, so the count is more than the two the test created. The check should look only at the test's own schedules, so the test passes whatever other schedules exist.

The test creates two schedules, with ids held in `id` and `other`. It then asserts that `AsyncJobSchedulerPersistenceManager.getCurrentSchedules(null)` returns exactly two entries. With a null argument the call probably returns every stored schedule. So the assertion holds only if nothing else is in the store. When the program's start stores schedules of its own, which seems to happen given how the test is now set up, the total goes up and the test breaks for reasons that have nothing to do with what it checks.

I could clear the store before the test, or assert on the exact startup count. Clearing may interfere with the application's own setup. A fixed count is brittle and breaks whenever startup adds a schedule. Instead I stream the result, keep only entries whose `getScheduleId()` equals `id` or `other`, and assert that the count is 2. This keeps the point of the check: exactly two listed entries carry one of the new ids. A short comment records why the filter is there.